On the work-card screen, the commit button becomes tappable as soon as a photo is picked, before the upload finishes. It should become usable only once an upload has actually returned a URL. That way the user cannot move on without a valid work-card image.

Right now, after a photo is picked, the screen loads it with Glide, starts upLodingOss(path), and then decides which commit button to show by checking whether workCardImg is null. workCardImg is the ImageView and is always present, so the selected button appears at once. Nothing waits for the asynchronous upload, so the user can go on while workcard still holds no URL. The check should be on workcard, the uploaded URL string.

Checking workcard at pick time is not enough for a first upload, because the URL arrives later. So the success callback must also swap to the selected button whenever url is non-null. A null url leaves any earlier workcard in place, and a re-pick with an earlier URL keeps the button shown. The test should assert that the commit button is hidden while the first upload is in flight and visible after it succeeds. Related screens are getting similar fixes: the submit check will test the image URLs, not the views, and uploads will capture their slot flags when they start.